In the buyer's order list, an unpaid pet order shows a countdown of the time left to pay. If the buyer scrolls that order off screen and comes back later, the countdown starts again from the full number of seconds the order list first returned. The time that has already passed is lost, so the buyer is told they have more time than they do. The countdown should keep going from where it really is. For example, after ten minutes away from a row, it should show about ten minutes less.

Today, BuyerPetOrderAdapter binds an order in state 1 by calling updateCountdown with the row's layout position and item.getCountdownPaymentSecond(). The countdownTimers map keys timers by layout position, and rebinding a position disposes the earlier countdown there. So when a recycled row is bound again, the old timer is thrown away and a new one starts from the seconds the list answer gave. Nothing records how much time has passed since the order was first displayed. That is the cause: the adapter has no memory per order, only per position.

My fix is to remember, per PetOrderDetails, the SystemClock.elapsedRealtime() at which its countdown was first shown. On every bind, I pass the list's seconds minus the elapsed seconds since then. I key by the order rather than by layout position, because positions get reused by other orders. Refetching or keeping the remaining seconds on the item would also be possible, but a shown-at timestamp is simpler. It also does not depend on the timer ticks having run while the row was off screen. elapsedRealtime is the right clock here: it is monotonic and advances in Robolectric via ShadowSystemClock. Two things still need checking. First, whether PetOrderDetails has equals/hashCode, since with identity equality a reloaded list gives fresh objects and a fresh start, which is acceptable. Second, what updateCountdown does when the difference goes to zero or negative. The map also grows with orders seen, which is probably fine for one list's lifetime.

The test should sign in as the customer, make one service order in state 5 and twelve pet orders in state 1, and open BuyerOrderActivity on the first tab. It waits until the first row shows more than 1790 seconds. Then it scrolls far down so that row is recycled, advances the clock by ten minutes, and scrolls back. The first row should then show a value above 0 and at most 1200 seconds. A small helper reads txt_time from the first view holder in "mm : ss" form and turns it into seconds, returning -1 while no row is bound.